FragmentPagerListAdapter extends a superclass imported from androidx.fragment.app under the one-letter name `j`. It is unclear what that type is, and it breaks against a normal AndroidX dependency. The adapter should subclass the real AndroidX fragment pager adapter so it builds and reads clearly.

Right now FragmentPagerListAdapter imports androidx.fragment.app.j and extends it. The meaning of that name is unclear, and no public AndroidX class is called that. The adapter's own comment sets it against FragmentStateListAdapter and says it copies the list, which points to it being the non-state pager adapter. So the intended parent is probably FragmentPagerAdapter. I'll import androidx.fragment.app.FragmentPagerAdapter and extend it by name. The other imports (Fragment, FragmentManager, NonNull, BaseFragment) already fit that class.

I still need to check the parts of the body that aren't part of this edit. The constructor has to call a super constructor that exists on FragmentPagerAdapter, such as one taking a FragmentManager and a behavior flag. The overrides need to match its public names, getItem and getCount, rather than any short names. FragmentStateListAdapter probably has the same problem with the state adapter and may need the same fix. A build against stock AndroidX, plus a simple pager test that pages through the copied list, should pin this down.